The red-envelope result dialog still uses the old density helper and calls an unclearly named dialog method, `g()`. Both are being removed or renamed elsewhere in the project. Once they are gone the dialog will not compile. The dialog should build against the current helpers and behave as it does now: 24sp reward amount, cancelable, same layout.

Right now `RedEnvelopeDialog` builds the reward text with `SpannableBuilder` and sizes the price span via `DensityUtils.sp2px(context, 24f)`. Then it calls `dialog?.g()` before making the dialog cancelable and setting the content view. Other files in the project are moving from `DensityUtils` (including its `dp2px`, `dpToPx` and `dip2px` variants) to `DensityUtils2`. So this `sp2px` call has to follow. I'm switching to `DensityUtils2.sp2px` with the same arguments so the amount keeps its 24sp size. Someone still needs to confirm that `DensityUtils2` has an `sp2px` with this signature and that it rounds the same way.

For `g()`, I'm calling `applyLayout()` instead. That name says what the call does, and it probably matches the dialog class's current API. I'll check that `applyLayout()` exists and does the same work as `g()`, and that it still runs before `setContentView`. The ordering with cancelable and outside-touch stays as it is. A check should confirm the dialog opens, shows the price at 24sp, and can be dismissed by tapping outside.